The GameScreen state fields have misleading names. battlePhase tracks planting, battleState tracks defence, nextState is the overall level phase, and selectedTarget and placeTarget hold the chosen tower and seed. Tests that wait on these fields are hard to read. Rename the fields to match their roles, with no change in behaviour.

The names in GameScreen don't say what the fields hold. battleState is what updateBattle switches on in the defence phase. Its doc comment lists the steps: 0 slides in the tower bar, 1 picks a tower, 2 places it on an actor cell, 4 and 5 wait for animations, and 7 runs the level-end chain. battlePhase is really the planting step. nextState is the top-level phase of the level, which is 1 in defence and 2 after the level end. selectedTarget is set from scrollOffset + listCursor when a tower is confirmed. placeTarget is the seed selection. I'm renaming them to defenceStep, plantingStep, levelPhase, selectedTower and selectedSeed.

This is a pure rename. I have to update the declarations, the reset block that zeroes them, the switch and its assignments, and the doc comment. The tests reach these fields directly: Phone's helper, PlantingTest, PlantingLaterLevelTest, TowerGuideTest, MusicTest and LevelEndTest. Other GameScreen uses probably need the same sweep. No test logic changes. The existing tests, with the same values and timeouts, should still pass, and that shows the behaviour hasn't changed.